The paging counter in FactListFragment is a mutable instance field named PAGE, in all caps. By Java convention that spelling marks a constant, so readers can assume it never changes, when in fact every refresh, load-more and failure path changes it. The same misleading name appears in several other list screens in the app. The field should be renamed to an ordinary lower-camel-case name everywhere it appears, including comments that mention it. Paging behaviour must stay exactly the same.

In FactListFragment, PAGE starts at 1. The retry click listener and the refresh listener set it to 1, and the load-more listener increments it before calling requestData. requestData passes it with a page size of 10 to either service.userTips or service.tipList, depending on the "mine" argument. On success, page 1 clears mData. In onFail, the counter is decremented when it is above 1, which rolls back a failed load-more. The logic is fine. Only the name is wrong, because an all-caps name on a non-final, non-static field reads like a constant.

I'm doing a straight rename to page rather than anything larger. I could make the field final or move paging into a helper, but both would change structure or behaviour in a purely cosmetic pass. MyFactListWithHotActivity, ActivityListFragment and InviteCodeActivity use the same pattern, so I'm renaming the field there too and updating the comments that mention PAGE, so the code and its notes agree. InviteCodeActivity sends the value as a map entry keyed "page". That key is a request parameter rather than the field name, so it must stay exactly as it is. I'll check that nothing else refers to these fields, such as subclasses, reflection or other references. InviteCodeActivity's field is package-private, so I'll search that package in particular.

A test of the behaviour belongs here because nothing is meant to change. It should check that a refresh requests page 1 and clears the data, that load-more requests the next page, and that a failed load-more in this fragment drops back to the previous page, but never below 1.